Across the web-page screens (news, coupon, common web, product, activity pages) and the order screen, the pull-to-refresh container is told to finish refreshing through a call named `d()`. That name says nothing about what it does and is unclear to anyone reading the code. We want every place that ends a refresh to use the container's readable completion method, so the intent is obvious and the code stays maintainable.

In this activity, `refreshLayout.d()` is called in four places. One is after a page finishes loading successfully, after `javascript:ios=true` is injected. Another is on the timeout path that shows "请求网络超时". A third is on the load-error path. The last is inside `onRefreshBegin`, which ends the refresh right away. The `PtrFrameLayout` API offers `refreshComplete()`, and `d()` is probably the same operation under an unclear name. I want every call site to use `refreshComplete()`, with the calls staying where they are and in the same order as `dismissProgressDialog()` and the timer cancellation, so behaviour stays the same.

This is not just one file. `CouponOpenActivity`, `CommonWebActivity`, `XXPRODUCTWebActivity`, `HuoDongActivity`, `PO_Alone_Activity` and more call `d()` the same way, so I'll change them all together and then search the project for any `refreshLayout.d()` left over. I still need to confirm that the refresh library the build resolves exposes `refreshComplete()`, or every site fails to compile. A compile check is the real guard here. After that, a manual pull-to-refresh on a web screen, once on success and once on timeout, should show the header retracting as it did before.